In the click handler, GenderUpdateErrorListener is imported twice: once under its own name and once under the opaque alias d_2. The updateFullName request uses the alias, which makes it hard to read. Drop the alias and refer to the class by its real name, with no change in behavior.

ClickAction imports listeners.GenderUpdateErrorListener directly and also as d_2. The only use of the alias is the error listener passed to the JsonRequest for "updateFullName". Anyone reading that line has to look up what d_2 is. Because the plain import is already there, I can delete the aliased import and call GenderUpdateErrorListener(fragment) directly. The same object is built with the same argument, so the request, its ValidationResponseListener, and the loading call all behave as before. The StringUtils2 alias is a separate case and I am leaving it as is. It is also worth checking whether a listener named for gender errors really fits a full-name update, but that is not part of this cleanup.

The same cleanup is happening elsewhere: e_2 becomes FirebaseApp and a_2 becomes CodeVerifiedCallback. I should make sure nothing else in this file still refers to d_2. A compile of the project is the main check. An existing test of the name-update path should still see a GenderUpdateErrorListener attached as the error handler.